When a deep link with search filters arrives after a filter load has failed, the deep link filters are ignored. The stored failure is treated as if filters were already present, so the user stays on the error state and the link's filters are never applied. A deep link should trigger a fresh fetch and apply its filters when no successful filter list is cached.

In setDeepLinkSearchFilters I take the first element of _searchFilterFlow.replayCache and only fall back to acquireFiltersAndUpdateFromDeepLink when that cache is empty. The cache holds Either values, though, so an earlier Either.Left from a failed load counts as "something already emitted". In that case nothing is fetched, and the when over newState goes down the failure path. acquireFiltersAndUpdateFromDeepLink has the same problem. After its suspending fetch it re-reads the replay cache, and a cached Left would win over the filters it just built from the deep link. Both checks should only accept a cached value when it is a success. I'll filter each read with takeIf { it is Either.Right } so a Left is treated like an empty cache. That is simpler than clearing the flow on failure, and loadSearchFilters doesn't need to change.

The comments about re-applying updateFiltersFromDeeplink still hold. A test should pin down that after a failed load, a deep link fetches filters again and emits them with the link's selection. It should also confirm that a cached Right is still reused without a refetch.